The intent extra name "screen" and its page keys ("a1", "B1", "C1", "D1") are typed as raw strings in several activities. A typo on either side would quietly load the wrong page. These values should be defined once and shared by sender and receiver.

Right now MainActivity puts the literal "screen" extra with "a1" when buttonOne is tapped. MainTwoActivity sends "C1", "D1" or "B1". WebViewActivity reads "screen" with a non-null assertion and matches B1, C1 and D1 to asset pages, with everything else, including "a1", going to the else branch. Nothing ties these strings together except matching text. I'll put the extra name and the four keys into a shared Constants object under a config package. Each file then imports it and references those names instead of literals. An enum or a Parcelable would be heavier than needed. The values stay plain Strings, so the when branches and the getStringExtra call still work unchanged.

The constant values have to keep the exact current spelling and case. The lowercase "a1" in particular must stay lowercase, and B1, C1 and D1 stay uppercase, so the routing does not change. The non-null assertion in WebViewActivity stays as it is. A test should check that each button starts WebViewActivity with the expected extra and that each key loads the same asset page as before.